The notification code sets up channels, notification defaults and tap intents with bare numbers and string literals: a service name string, API levels 26 and 23, importance 3, defaults 1, and PendingIntent flags 201326592 and 134217728. Nobody can tell what these mean without looking them up, and it is easy to get one wrong when editing. The notification code in this file should read in terms of the platform's own named values. Notifications must look, sound and behave exactly as they do now. Other parts of the app are being tidied the same way.

Both methods in NotificationHelper follow the same steps. They fetch the NotificationManager with getSystemService("notification"). On SDK 26 and above they create a "channel-01" channel with importance 3. They build the notification on that channel and set notification.defaults to 1. Finally they build a PendingIntent with request code 9002, passing 201326592 on SDK 23 and above and 134217728 below that. The picture variant and the text-only variant repeat these literals in full. Nothing is broken. The trouble is that each literal only makes sense if the reader already knows which platform constant it encodes.

I will map each literal to its platform name. "notification" is Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O and 23 is Build.VERSION_CODES.M. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT, and defaults 1 is Notification.DEFAULT_SOUND. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is that flag OR'd with FLAG_IMMUTABLE (0x04000000). Writing the second one as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE shows why the value differs between the two branches: the newer branch adds immutability. It also shows that the M guard lines up with the level that introduced that flag. All of these are compile-time constants, so the compiled values stay the same. The choice is purely about readability.

I considered pulling the duplicated setup into a shared helper, since both methods repeat the channel creation and intent building. I am leaving that for now. This pass should stay a mechanical, obviously equivalent substitution, and mixing in restructuring would make it harder to review. I will also keep the channel id, channel name, request code 9002 and the notify id 1 as they are. Changing any of those could affect existing channels on users' devices or replace notifications differently.

The edge cases here are values that look alike but are not the same. DEFAULT_SOUND must not be swapped for DEFAULT_ALL, and the flag combination must keep FLAG_UPDATE_CURRENT on both branches. The file already uses Context, Build, Notification, NotificationManager and PendingIntent as types, so their imports are probably already there, though I'll confirm that it compiles. The same cleanup is happening elsewhere: the getSharedPreferences calls in RatingDialog, WithdrawClickListener, RewardActivity and BalanceManager switch from 0 to Context.MODE_PRIVATE. Those files need a Context import added. Any other files still passing a bare mode or flag should get the same treatment.

Because the behaviour is meant to be identical, a test should pin down the equivalence itself. It should check that the channel is created with IMPORTANCE_DEFAULT on O and above and not created below O. It should check that the built notification's defaults equal DEFAULT_SOUND. It should also check that the PendingIntent flags equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on M and above and FLAG_UPDATE_CURRENT alone below. A Robolectric-style test at both API boundaries, run against both showNotification variants, would catch a mistaken constant.